The project's Color type no longer exposes its packed ARGB int through an accessor named `value`; callers must now read it as `colorInt`. The property sequence overlay still uses the old name and needs updating so it builds and keeps tinting its views correctly.

In the property overlay binding, `bind` gives the root its background from `overlay.backgroundColor.value`. Each detail row whose text is non-empty tints its icon with `overlay.mainColor.value` and colors its text with `overlay.textColor.value`. All three read the same accessor on our Color type, and that accessor is being renamed to `colorInt`, which says plainly that it is an Android color int. I could wrap the old name in a small local extension, but that keeps two names for one thing. Switching each call site to `colorInt` matches what the intro, outro, text and video overlay inflaters, the theme settings fragment and the entity mapping are moving to.

Behaviour should not change. The setters still get the same int, the "passed as their int value" comment still holds, and the VISIBLE/GONE handling of empty text stays as it is. Any other `.value` reads on Color elsewhere in the project still need a check. A test should bind a known overlay and assert the root background, the icon filter and the text color equal the expected ints.